The guide channel class exposes its timezone offset, timeshift flag and image under the names getNumber(), getLogoUrl() and getStreamUrl(). The mobile EPG screen then hands these values to the cast manager, the navigator and the playlist builder under names that mean something else. Anyone reading the code thinks a channel number, logo URL and stream URL are being passed, when they are not. This invites wrong edits and keeps a doc comment whose only job is to explain the mismatch. The getters should carry names that say what they return. The screen should read correctly, and playback and casting should behave exactly as they do now.

The mobile EPG activity has two click paths, one for a channel row and one for a programme in the guide grid. Both pass three values from EpgChannel into CastManager.castLiveTvSimple/castLiveTv and ContentItem.createTimed, pass the first two into EpgNavigator.playChannel/playProgramme, and send the last one to onActivityMessage. Today those values come from getNumber() cast to int, getLogoUrl() and getStreamUrl(). In EpgChannel, getNumber() returns timezoneOffset, getLogoUrl() returns the boolean timeShifted, and getStreamUrl() returns imageUrl. The class comment admits this: the screens treat these getters as offset, timeshift flag and image, so the getters return those values. The code works, but a boolean called getLogoUrl and an image called getStreamUrl are traps for any reader.

The cause is that the names were chosen to match how the screens happened to use them, not what the values are. I am renaming them on EpgChannel to getTimezoneOffset(), isTimeShifted() and getImageUrl(), and dropping the apologetic sentence from the Javadoc. In this activity every call site changes mechanically. The first keeps its (int) cast, and the second keeps its position as the boolean argument. The third moves to the image slot in the cast and createTimed calls and also into the onActivityMessage calls in both else branches.

I could add the new names as extra getters and leave the old ones in place. That would keep the confusing names visible and callable, so anyone could still write channel.getLogoUrl() expecting a URL. Renaming outright removes that. There is one risk. EpgChannel extends Channel, so I need to check whether Channel declares getNumber(), getLogoUrl() or getStreamUrl() with other types or meanings. If it does, the old methods were probably overriding or shadowing something. After the rename, calls such as channel.getNumber() or getStreamUrl() on an EpgChannel would resolve to Channel's versions and compile quietly while returning different data. The calls in this screen all move to the new names, so they are fine. Other code that still uses the old names on an EpgChannel still needs a look.

Argument order and types at the call sites stay the same: int offset, boolean flag, then the String image in the trailing or message position. So castLiveTvSimple, castLiveTv, createTimed and the navigator methods need no signature change. The timed playlist loop reads currChannel for the channel-row path. The programme path still uses the clicked channel's values for every entry, and I am not changing that here. Selection still matches on getId(), which is untouched.

Other files may call the old getters on EpgChannel, probably other EPG screens such as a TV variant, adapters or the presenter. Each of those has to move to the new names, or the build breaks wherever Channel lacks the old method. Where Channel does have it, the call silently changes meaning, which is the more dangerous case. I will search the project for every use on EpgChannel-typed references before finishing.

A test should build an EpgChannel with a known timezone offset, timeshift flag and image URL and assert that the three new getters return exactly those values. A second check at the screen level, or on a helper if one is extracted, should confirm that the ContentItem built for the playlist carries the same offset, flag and image as before. That pins down behaviour being preserved through the rename.